In the online gallery screen, some local names say the wrong thing. The value called deviceWidth is really the number of grid columns, not a width. In the item click handler, the selected entry is called name, but it is the image URL that goes into SelectEvent.url. This makes the code harder to read. The names should match what the values hold, and the behavior should stay exactly the same.

Today the code takes the screen width in pixels and divides it by the density and by 120 dp, giving one column per 120 dp. It raises a result of 0 or 1 to 2 and passes that to gallery.setNumColumns, yet the variable is called deviceWidth. Anyone reading it would expect a pixel or dp width. I will rename it numColumns everywhere it is used in this method: the declaration, the assignment, the minimum-of-two check and the setNumColumns call. The arithmetic and the 0/1 check stay as they are, so 300 dp still gives 2 columns and 360 dp gives 3.

In onItemClick, the string from adapter.getItem(position) is stored in event.url, so I will call it url. I also want to drop the (String) cast. That only compiles if ImageAdapter.getItem already returns String. The adapter is built from an ArrayList<String>, so that is probably the case, but I still need to check its signature. If it returns Object, the cast has to stay. Nothing else in the flow changes: the activity still finishes before the event is posted. A test should check that the column count is 2 for a narrow screen and 3 for a 360 dp screen, and that clicking an item posts a SelectEvent whose url equals the adapter item at that position.